The address list screen does not page. It asks the server for addresses with no page or limit, so load-more simply refetches what is already shown. Each refresh also re-attaches the adapter, which throws the list back to the top. The reload broadcast re-fetches without resetting the pager. On the address detail screen, tapping "set as default" with no logged-in user crashes instead of asking the user to log in. The wanted behaviour: load-more appends the next page and keeps the scroll position, a reload starts again from the first page, and setting a default while logged out shows the login popup.

Today doGetUserAddress sends the address items request with an empty ApiParams. Its own comment says that listPager only decides whether the response replaces addressList or extends it. So a load-more asks the server for the same unpaged result and appends it again. initNotifyAdapterDataSetChanged calls setAdapter on address_xlistview before notifyDataSetChanged. Re-setting the adapter resets the ListView's scroll, so after a load-more the user is jumped back to the top. The ACTION_USERADDRESS_RELOAD_DATA receiver calls doGetUserAddress directly. Whatever state the pager was in (refresh or load-more) carries over, and a reload after a delete can append to the list instead of replacing it.

My plan is to send limit from listPager.getLimit(). For page, a refresh sends listPager.getCurrentPage() and a load-more sends getCurrentPage() + 1, which matches how the success handler already branches on isRefresh. I will drop the setAdapter call so that only notifyDataSetChanged runs; the adapter is already attached. The receiver should call onRefresh() rather than doGetUserAddress, so a reload goes through the normal refresh path and resets the pager. I could instead reset the pager inside the receiver, but onRefresh already does the right bookkeeping, and reusing it keeps one entry point. I still need to check that onRefresh resets the page to the first one before fetching.

In UserAddressDetailActivity, doSetDefaultAddress calls EConst.getCurrentUser().getUserId() without checking for null. A logged-out user therefore hits a NullPointerException. I will read the current user once. If it is null, show a UserLoginPopupWindow on main_layout, as other screens probably do. Otherwise build the params from that same user object.

Tests: the detail test should log out through BaseApp.USERDB.doLogout(), tap set-default, and assert that the popup is a UserLoginPopupWindow. Then it logs back in and continues the existing flow. For paging, the user starts with one address, and I will save ten more through a small save(consignee) helper. Then I use the shared loadMoreKeepsTheScroll helper. It shrinks the list to one row high, selects the second row, triggers onLoadMore and asserts the first visible position is unchanged. After that there should be 11 rows. Next I delete one address through the API, send the reload broadcast, and expect exactly 10 rows. That pins down that the reload replaces the list rather than appending to it. The 11-row count probably depends on the server's page size, so I should confirm the default limit splits eleven items across two pages.

The same scroll helper lives in the shared test base, and the message and fans lists use it too. So any of those screens that also re-set their adapter on refresh may need the same fix, and I still need to look at them.